The home-page tests no longer match how the app behaves. The storage and battery test sets the battery level before the main screen starts, and startup probably overwrites it, so the check on what the page shows rests on the wrong value. The storage-permission test never checks that the system's permission prompt is actually requested before the denial path runs. It also looks for the app-settings screen before that launch has had a chance to happen. The tests should follow the real order of events, so they pin down what a user sees.

In homePageShowsStorageAndBattery, Constants.STATUS is set to 90 before startMain(). If MainActivity, or something it triggers at startup, writes STATUS itself, the test's value is lost before the page reads it. I'll set it right after startMain() and before idle(3000), so the page picks it up on its delayed refresh. That is less intrusive than changing how the app seeds STATUS. Whether startup really resets it still needs a look in MainActivity or the battery receiver.

In the permission test, clicking btn_clean and idling should start an activity with PackageManager.ACTION_REQUEST_PERMISSIONS. That is the system prompt the "SoulPermission" fragment asks for, so I'll assert it with getNextStartedActivity() before feeding the fragment a denial. It also takes that intent off the started-activity queue, so the later getNextStartedActivity() after the dialog returns the settings intent, not the permission one. After clicking the dialog's positive button, the settings launch is probably posted instead of run inline. An idle(0) before reading the next started activity lets it run. The test should then check that the intent's action is ACTION_APPLICATION_DETAILS_SETTINGS and its data is the "com.belvazo.helps" package URI.